On Android 8.0 and later, the service enters the foreground with an empty notification that has no channel or icon. Newer Android versions reject or flag this, so the service can crash or fail to stay in the foreground. It needs a proper notification so it runs reliably.

In onStartCommand, on SDK O and above, the service currently calls startForeground(100, new Notification()). A bare Notification has no channel ID and no small icon. From Android 8 a foreground notification must name a channel, and an icon-less notification is rejected as invalid. So the service probably fails when it tries to go foreground, or gets stopped. I'll build the notification with Notification.Builder on a "core" channel and set R.drawable.ic_app_img as the small icon. That needs an import of com.belvonix.lorlavex.main.R. I'll also call startForegroundWork() just before it.

The "core" channel has to exist before startForeground runs, or the post will still fail. I need to check that startForegroundWork(), or something earlier, creates it, and confirm that the drawable exists. Notification ID 100 stays the same. A test should start the service on an API 26+ device and check that the service reaches the foreground without an exception and that the notification shows the icon.